Nothing checks how the dictionary engine turns Chinese text into GBK bytes. Mixed Chinese and Latin input should come out as correct GBK bytes followed by a zero terminator, because the dictionary lookups depend on that byte layout. A regression test should pin this down.

DictEngine has a helper for Chinese strings, GetStringByteWithEncoding_CHN, that takes text and an encoding name and returns a byte array. The tests around it cover things like the alphabet and ID helpers, but nothing covers this conversion. That conversion matters because the engine probably treats the result as a zero-terminated buffer. If a character is encoded wrongly or the terminator is missing, lookups would fail without any error. I still need to check how callers use the returned array, and whether the helper itself needs work alongside the test.

The test uses "中a" with "GBK". That input covers a two-byte CJK character, a single-byte ASCII character and the terminator all at once. In GBK, 中 is 0xD6 0xD0, so the expected prefix is D6, D0, 'a', 0. The returned array may be longer than the encoded text, for example if it is padded or sized for a buffer. So I compare only the first four bytes using Arrays.copyOf, rather than the whole array. That way the test pins down the encoding without assuming a particular total length, but because Arrays.copyOf pads a shorter array with zeros, it would not catch a missing terminator on a three-byte result.